The generated binding implementation classes take their binding component parameter as `androidx.databinding.e`. That type name is unclear and is not the public data binding API. The constructors should take the real `DataBindingComponent` type. Then these bindings match the `ViewDataBinding` API, callers and the library agree on the signature, and the classes build against the normal library.

Right now MainSalesPriceSearchTypeNewBindingImpl imports `androidx.databinding.e`. Both its public constructor, the one taking a nullable component and a root view, and its private constructor, the one also taking the bindings array, use that type. The public constructor forwards to `mapBindings` with 14 views. The private one passes the component up with one observed local field. The body does nothing special with the component. It only passes it along, so changing the parameter type is enough. I swap the import for `androidx.databinding.DataBindingComponent` and use that name in both signatures. I leave the view count, the field count and the casts alone. Those index comments still hold.

The same mismatch is in the other Impl classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. They write the fully qualified name inline, so each needs the same edit. Any leftover reference to `e` in the project still needs a grep, including the base binding classes and the mapper. A build should confirm it compiles. A simple inflate test per layout should check that the bindings still construct and rebind correctly.